The track-info helper classes call `removeDialog(3)` and `showDialog(2)` with bare numbers. Those numbers only mean something because they happen to match the activity's own dialog ids. That makes the code hard to read, and it can silently break if the ids are ever renumbered. The helpers should refer to the activity's named dialog ids instead.

In `Audio208550_AssetOpenErrorRunnable.run()` the code closes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, fills in the track-info fields, resets the scroll and sets `showingTrackInfo`. It then opens dialog 2. The activity already names these ids `TRACK_INFO_DIALOG` (2) and `GET_TRACK_INFO_DIALOG` (3), but they are private, so the helper classes repeat the literals. Nothing ties the two together.

I'll make both constants package-private in `Audio208550` and reference them from the runnable, from `Audio208550_AssetInfoCallback` and from `Audio208550_MissingTrackInfoRunnable`. Wrapping the remove-then-show sequence in a method on the activity is another option. It would be a larger refactor and would change more than naming, so I'll keep the current call order and the state updates exactly as they are. The other Audio activities have the same pattern and need the same fix with their own constant names, and those constants probably need their visibility widened too. Behaviour should not change, because the ids keep their values. A test, if any, would check that dialog 3 is removed and dialog 2 shown after an asset-open error.